When another user accepts my friend invitation, the app should treat it like other friend events. A system notification reading "<name>" followed by the confirmed-invite text should be posted. The same entry should appear in the in-app notifications list. Tapping it there should open the friends screen and remove the stored entry. Today accepted invitations are probably not carried through this whole path, so users can miss that a friendship was confirmed, or are left with an entry that goes nowhere.

The existing tests cover an incoming invitation. The system notification's intent targets Draugai with the "&invites" option and the user's id. I now want the "invitation accepted" event handled end to end as well. The update alarm should post a notification whose text is the other user's name followed by R.string.confirmFinvite. NotificationTable should list a row with that same text in notif_event_text. Clicking the row's notification_wraper should start Draugai and clear the stored notification from DBClass. The updater service, the DB storage of this event type and the NotificationTable click handling probably need to recognise the accepted event. I still need to look at how each of them dispatches on event type, and whether this one is dropped or falls into a branch that opens nothing.

I'd rather route the accepted event through the same storage and list path as the other friend events than special-case it only in the system notification. Otherwise the two views would drift apart. Opening Draugai fits, because the new friend is on that screen. Removing the row from the DB on click keeps the list from growing.

The test should register two users and send a real invite from the first. The second accepts it using the first user's stored id. Then it fires the update alarm. It should check the posted content text. Next it waits until notif_table has more than two children; the first two are probably header rows, so the event row is at index 2. It checks that row's text, clicks it, and waits for a started activity. Finally it asserts the activity is Draugai and that GetNotifications returns zero rows.